When a Bluetooth permission request is interrupted or cancelled, Android answers with empty permission and result arrays. The extension currently reports that as "authorised" in the authorisation:changed event. No permission was granted, so apps are misled. A cancelled request should report the status as not determined, so apps can ask again later. A test should cover this case.

In AuthorisationActivity.onRequestPermissionsResult the status starts as AuthorisationStatus.AUTHORISED. It is only downgraded inside the loop over permissions, when a result is not PERMISSION_GRANTED. The loop then picks DENIED or SHOULD_EXPLAIN, depending on shouldShowRequestPermissionRationale. When the system cancels the dialog, both arrays are empty, the loop never runs, and AUTHORISED goes out unchanged. The existing comment even calls this out ("An empty result stays AUTHORISED"). That is the bug: an empty answer means nothing was decided, not that everything was granted.

The smallest fix is to choose the starting value from grantResults.length. If there is at least one result, start from AUTHORISED as before. If there are none, start from NOT_DETERMINED. The loop logic stays the same, and any non-empty answer behaves exactly as it does now. I'm choosing this over adding an early return so the single event-dispatch path after the loop is kept. The stale comment also needs updating.

For the test, I can't drive the cancel case through the host's "@answer" helper. Instead, in BluetoothLEExtensionTest I'll take the activity that requestAuthorisation starts and build AuthorisationActivity from that intent with Robolectric. I'll then call onRequestPermissionsResult with the last requested request code and empty arrays. The test should assert that the next authorisation:changed event has status "not_determined". It sits after the should_explain check, so it also shows that a cancelled request does not carry over the earlier denied state.